The booking-cancel detail presenter for CyroTix, and its sibling presenters, are written against opaque short names such as x4.a.h.y, .m, .q, .s, .p, disposables.e() and d.l.b.j.b.a.a(...). They also import BasePresenter2 from an old package. Nobody can read, review or safely change this code. I want these presenters to use the normal RxJava 2 API, the standard Firebase analytics entry point, and the current base-presenter location. Loading, location, permission, delete and screen-tracking behaviour must stay exactly as it is today.

Right now the presenter reaches every reactive type through unclear names. The zip of getHomeMenu with getOutboundBookingDetail goes through x4.a.h.y. It then moves to the main thread with .m(x4.a.r.a.a.a()) and subscribes with a four-argument .q. The extra arguments are x4.a.u.b.a.b, x4.a.u.b.a.c and sometimes x4.a.u.b.a.d_5, and they are probably the library's stock no-op action, empty consumer and default error handler. Screen tracking calls d.l.b.j.b.a.a(d.l.b.v.a.a).setCurrentScreen. BasePresenter2 still comes from app.ui.base. The sibling Stay and Gourmet cancel-detail presenters and StayBookingDetailPresenter have the same pattern, so I'll convert them the same way, and they all move to app.base2.BasePresenter2.

I map each call to its RxJava 2 name. Zip becomes Observable.zip, and .m becomes observeOn(AndroidSchedulers.mainThread()). .s becomes subscribeOn with the same scheduler, .p() becomes subscribe(), and disposables.e() becomes clear(). I could add a small wrapper layer that hides the scheduler and subscribe boilerplate. I won't, because it would add indirection exactly where the goal is readability. I'll keep each operator in the same position so the behaviour doesn't move while the names change. Where .q received the stock no-op handlers, I drop them and use the shorter subscribe overloads. Those overloads should default to the same empty action and error routing, but I'll confirm that against the library instead of assuming it. The anonymous x4.a.t.c classes become io.reactivex.functions.Consumer, and I keep them as anonymous classes to match how the file is written.

The location chain needs the most care. The source is new x4.a.u.e.c.b<>(LocationSubscriber), which I read as Observable.create. The first .h passes DisposeOnRun in the third slot with no-op handlers everywhere else, so it becomes doOnComplete. .g(DisposeOnCancel) becomes doOnDispose. The second .h puts LocationErrorHandler in the error slot, so it becomes doOnError. The order has to stay complete, dispose, error, because each hook receives the same intervalDisposable. That interval must still be disposed on completion, on cancel and on failure. locationObservable stays a raw Observable. That compiles, but the Location consumer relies on an unchecked conversion, which is why it works.

There are edge cases to keep. The comment in the load path says DetailZipFunction stores both results on the presenter before DetailLoadConsumer reads them. So the zip function has to stay upstream of observeOn, and the consumer has to stay downstream of it. The permission path calls clear() before clearMarkers and before subscribing. That has to remain so that any pending initial load or location request is dropped first. The delete flow subscribes only after the user confirms, with the success and failure consumers unchanged. Screen tracking has to keep running on every call, not only on first load, with the screen name "booking_cancel_cyrotix_detail".

Beyond this file, the other presenters get the same mapping. StayBookingDetailPresenter's import of the stock-functions class switches to io.reactivex.internal.functions.Functions. Anything else that imports BasePresenter2 from app.ui.base still needs a look. I also need to check that the Firebase ktx artifacts, which provide AnalyticsKt.getAnalytics and Firebase.INSTANCE, are already on the classpath.

For tests, I'd set the RxAndroid main-thread scheduler to trampoline. A test should check that DetailLoadConsumer receives the zipped result and that a failure in either source reaches ErrorConsumer. It should check that completing, disposing and erroring the location stream each dispose the interval subscription and call the matching hook, and that an error calls LocationErrorHandler. The permission path should drop existing disposables before it subscribes. Finally, setCurrentScreen should be called with the expected screen name on every pass.